Calls to the toast helpers in this dialog, and in many other classes, wrap their argument in a needless `(CharSequence)` cast, even when it is already a string literal or a String message. The casts are noise and make the code harder to read. Remove them without changing what any toast shows.

In this dialog, `ToastUtils.show` is called three times with an explicit `(CharSequence)` cast. Two pass the server `msg` from an `onFailure2` callback: one when a question reload fails and one when an answer submit fails. The third passes the literal "请完成所有问题之后再提交" when an answer is still "-1". The same cast shows up with `ToastUtils.show` and `ToastUtils.showToast` across login, verification, H5 and settings classes. The arguments are Strings or string literals, and a String is already a CharSequence, so the cast adds nothing if the helper takes CharSequence.

Before stripping the casts I need to check the overloads on `ToastUtils`. If there is also an int or resource-id overload, or some other overload a bare String could resolve to, then removing the cast could change which method runs or cause an ambiguity error. A compile of every touched module settles that. The toast text and control flow stay the same, including the early return on an unanswered question and the `CODE_VERIFY_FAILED` check that follows the toast. A test should confirm that the same messages are still shown at each of these points.